The file host lookup for pictures is written out inline wherever a relative picture path gets turned into a full URL. That lookup reads the -Dhummingbird.api.url property with a default and strips a trailing slash. Please resolve it once per class so the behaviour stays the same but the intent is readable and hard to get wrong at each use.

In RegisterActivityTest, the Glide call that loads a picture into a bitmap builds its URL inline. It reads System.getProperty("hummingbird.api.url") with a fallback host, strips one trailing slash with replaceAll("/$", ""), and appends item.getString("indexPicUrl"). The same expression is repeated in several other classes at every place a picture or download path is joined to the host. That makes the call sites noisy, and a copy could drift. I'll hoist it into a private static final fileHost field, with a short doc comment saying what it holds, and use it at the call site. The URL stays exactly the same.

One thing changes: the property is now read once, when the class is initialized, not on every call. Setting it later at runtime therefore no longer takes effect. The fallback also differs between classes (some use .1, some .10), so each class keeps its own default rather than sharing one. A test should check the property override, the default, and that a trailing slash is removed exactly once.